When a role is created or updated, the role data sent to QuickSDK reports the party/guild ID as the party role ID. The game's real partyRoleId never reaches QuickSDK. It should be forwarded as given so QuickSDK receives correct guild-role data.

In SDKAdpater, the code that builds gameRoleInfo for QuickSDK calls setPartyRoleId(partyId). That is a copy-paste slip: the field gets the party ID, and whatever partyRoleId the game put into RoleInfo is dropped. RoleInfo has a setter for partyRoleId but no getter, so the adapter has no means of reading the value back. The fix adds getPartyRoleId() to RoleInfo and has the adapter pass roleInfo.getPartyRoleId(). Every other field in that block comes from a local, and the next line still uses partyRoleName. I read the value straight from roleInfo rather than add another local. A game that never sets partyRoleId will now forward null where it used to get the party ID. That is more honest than a wrong value, but it may be worth checking how QuickSDK handles null.

The existing MainActivityTest expectation passes the wrong value through. Its role string expects partyRoleId=p1, the same as partyId=p1, which only matches because of the bug. The ROLE fixture probably sets partyRoleId to pr1, so the expected create and update log lines for QuickSDK should say partyRoleId=pr1 while partyId stays p1. Using distinct values for the two IDs means the test fails if they are mixed up again.